The rule-check example and the trigger-by-lot test each build a spec limit for window 1, plot 1 by hand with a long run of setters. This copy-paste setup is noisy and easy to get wrong. Spec limits should be as quick to create in test code as control limits already are, so each test states only the values that matter: target, upper, lower and start date.

Right now RuleCheckExample builds a SpecLimit field by field. It sets window "1", plot "1", target "10", USL "14", LSL "6" and a start date of "01-DEC-2026 08:00:00.00", then wraps it in a list under "specLimitlist". TriggerRuleAlarmByLotTest repeats the same block with "20"/"0" and a November date. Control limits in these tests already come from a statically imported factory in SpcTestData, controlLimit(window, cl, ucl, lcl, startDate). I'll put a matching specLimit(target, usl, lsl, startDate) factory beside it rather than adding a local helper to each class. The example already uses the wildcard static import, so the call works unchanged.

The factory always sets window "1" and plot "1", which every current caller uses. If a later test needs another window, the signature can grow then. Once the callers switch, the SpecLimit import in both classes goes unused and should be dropped, and SpcTestData gains it. The behaviour must not change: the example and the trigger test should still produce the same alarms, so it is enough that they pass as before.